The view binding classes, including the course item binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the assigned variable already names the view type. These casts are noise: they make the bind methods harder to read and they produce redundant-cast warnings. The bind methods should be cleaned up so each lookup assigns straight to its typed variable. Behaviour must not change. Required views still fail binding when absent, optional views may still be null, and a view of the wrong class must still fail as before.

In `ItemRecyclerCourseRevampBinding.bind`, every lookup has the form `(SomeType) ViewBindings.findChildViewById(rootView, id)`. This covers the optional containers such as `constraintLayout3` and `containerAttempts` outside the `missingId` block. It covers the required image views and `itemRecyclerCourseTitleLngTv` inside it. It also covers the unchecked lookups `rlStats`, `tvAttempts`, `tvBestScore`, `tvResult` and `tvResultIcon` near the end. The target variable is already declared with the same type as the cast, so the cast tells the reader nothing. The same pattern repeats in the other bindings, such as `ItemRecyclerCourseBinding`, `FragmentPdfViewerBinding` and `ActivityGrievanceChatTestBinding`.

These casts can go because `findChildViewById` returns a type parameter bounded by `View`. With that signature, Java infers the target type from the assignment, and the compiler inserts the checked cast itself. The casts are therefore redundant rather than required. If the method returned a plain `View`, removing them would not compile. So the build itself confirms the assumption, and I don't need to guess. I drop the casts and leave the declared types as they are. Widening the fields to `View` would push casts onto every caller, and that is the wrong direction.

The change must not alter runtime behaviour, and I can check that case by case. Casting null never throws, so the optional lookups outside the block still yield null when a layout variant lacks the view. The unchecked lookups inside the block still store null as is, and the binding is still built. The required lookups still `break missingId` on null, which leads to the NullPointerException carrying the resource name. A view that exists with the right id but a different class still throws ClassCastException, because the compiler-inserted checkcast happens at the same point. The grievance binding's comment describes exactly this case, so it stays accurate.

One cast has to stay: `(MaterialCardView) rootView` for `itemRecyclerCourseRootLayout` and in the constructor call. `rootView` is a `View` parameter, not a generic call result, so inference cannot narrow it. Removing that cast would not compile. Mixed-case ids such as `fragment_PDfRenderer_iv` in the PDF viewer binding are untouched, since only the cast expression changes. Custom types such as `TouchImageView` and `ShadowView` infer the same way as the AppCompat ones.

The same edit applies to every binding class that uses this pattern. That includes the ones not open right now, so I'll search the project for `) ViewBindings.findChildViewById(` to catch them all. The include handling in the grievance binding, which calls `LayoutOnboardingBackgroundSmallBinding.bind(include)`, does not involve such a cast in its bind call and can stay. The `include` lookup that feeds it still needs a look in case it carries one too.

A test should show that behaviour is preserved. Inflating the revamp item layout and calling `bind` should produce a binding whose fields have the expected concrete classes. A layout missing one of the required ids, such as `item_recycler_course_lock_image_view`, should still produce the NullPointerException naming that id. A variant lacking `rl_stats` or the stats text views should bind successfully, with those fields null. A layout that gives one required id to a view of another class should still raise ClassCastException rather than silently binding.